Several screens and adapters refer to CommonUtils under names it does not offer. They expect more aliases for the shared HTTP requester and file helper, and an empty-list check phrased positively. So they fail to compile. The utility class should answer to those names without changing behaviour.

CommonUtils already exposes the single shared HttpRequester, stringHelper, under several static aliases (instance, INSTANCE, netHelper, requester). It exposes fileHelper as NetworkChecker and networkChecker. It offers isEmptyList, which delegates to StringUtil. Callers elsewhere probably reach for netClient, netApi and api on the requester side, and for userInfo and activityState on the file-helper side. They also want a positive list check. Rewriting every caller to an existing alias is possible, but it is more invasive than extending the facade the way it has already been extended. So I am adding more aliases that point to the same objects, which keeps everything sharing one instance.

For the list check I delegate to StringUtil.isNotEmptyList rather than negating isEmptyList. That keeps null handling consistent with whatever StringUtil decides, and I still need to confirm that method exists there. A test should pin down that each new alias is identical to stringHelper or fileHelper. It should also check that isNotEmptyList returns false for null and empty lists and true for a non-empty one.